Multi-page digital PDF invoices come out wrong. Header fields are re-read on every page instead of coming from the first page, and the remark is taken from page one even though it sits on the last page. A row holding only a lone "小" or "合" also makes the subtotal check throw, which discards the whole invoice. Header and remark should come from the right pages, and such rows should not throw.

In `read`, each page goes through the three-argument `setVatInvoice` with the page index `i` in the slot meant for the total page count. Because of that, every page looks like the last one for the header logic and like the first one for the remark logic. Header fields get overwritten page after page, and the remark is read from page one instead of the last page. I will call an overload that takes both the page index and the real total, probably the `totalPageNum` already used as the loop bound. I need to check whether that overload exists, and if not, write it so header fields are read only on page one and the remark only on the last. A one-page document must get both from that single page. The call still runs before `setFirstItemList`, so a page with no invoice number still throws before its items are collected. I update the javadoc to match.

The subtotal/total check handles a label split into "小" or "合" followed by "计" by reading `xList.get(1)`. When the row holds only that one code, this throws. The error JSON then comes back with no data, which I do not want. I add a size guard (`xList.size() > 1`) so a lone character simply does not match. The OFD reader has the same check and gets the same guard. Tests should cover three cases: a multi-page invoice where header values come from page one and the remark from the last page, a one-page invoice, and a row with a single "小" that parses without error.